The download state flag can end up wrong when starting an OTA download. Right after the task is handed to the executor, it may already be running or even finished while the manager still reports not downloading. The flag should reflect the real state from the moment of submission.

Today startDownloadTask builds the downloadTask, submits it to taskExecutor, records the begin time, and only then sets downloading to true. If the submit is rejected, the warn path returns without touching the flag. The trouble is the window after submit. The task can start on another thread at once. If its listener callbacks clear downloading on completion or failure, as I expect they probably do, a fast task can clear the flag before this thread sets it. The flag then stays true with nothing running. In that same window, a second call that checks downloading would probably slip through the guards.

I will set downloading just before the submit and reset it to false in the rejection branch before returning. That keeps the flag honest in both outcomes without adding locking. Moving the assignment into the try would not close the race. A test should use an executor that runs the task synchronously and fires its completion callback, then assert downloading is false afterwards. A second test should use a rejecting executor and assert the same.